The templete task's background load writes the outer view's `templeteTaskInfo` field from a worker thread while the UI thread may be reading or changing it. This is a data race. It can leave the view holding a half-replaced object or read the wrong template id. The load should stay on the background thread, but the shared field should only change on the UI thread once the load finishes.

Right now `TempleteTask.doInBackground` reads `templeteTaskInfo.getTemplateId()` from the enclosing `ScenesAdapterView`. It then overwrites that field with the result of `DBControl.getInstance().queryTaskInfoById(...)` and sets its `sceneList`, all on the worker thread. The UI thread can read that field at any point during this. It may see a new object whose `sceneList` is not yet populated. If the field changes mid-load, it may also query by a stale or different id.

I'll capture the current info in a final field, `current`, when the task is constructed. Construction happens on the UI thread, so the id is fixed at that point. The worker then builds a local `info` from that id and returns it. `onPostExecute` assigns it to `ScenesAdapterView.this.templeteTaskInfo` on the UI thread before it uses it. Because the parameter shadows the outer field, I have to write the qualified `ScenesAdapterView.this` for the assignment.

Adding a lock instead would spread synchronization through UI code, so a handoff through `onPostExecute` is simpler. One edge case stays open: `queryTaskInfoById` might return null, and that still needs a look. A test should check that the outer field is unchanged while `doInBackground` runs and is replaced only after `onPostExecute`.